Tapping a promo notification's button can open the promo screen and run the wrong action, or none. The notification and the screen read the promo's actions JSON in two different ways. The notification keeps every object entry, whatever its label, type or value. The screen skips incomplete entries and entries that are not phone or link, and keeps at most two. So the button index the notification sends can point to a different action on the screen. Both must agree on the same list.

Today PromoPushActivity has a private parseActions. It returns an empty list for null or blank input. Otherwise it keeps only entries with a non-blank label and value and a type of "phone" or "link", takes at most two, and falls back to empty on malformed JSON. The activity then looks up "information_action_index" in that list and runs the matching action. NetworkClient.actions builds its list separately. It wraps every JSON object into an ActionItem with no filtering and no limit, and treats a null string as "[]". The notification buttons probably come from NetworkClient.actions (its doc ties it to PromoPushActivity), so one skipped entry early in the array shifts every later index, and a third button lands past the end of the screen's list.

I could copy the activity's filtering into NetworkClient. That would leave two parsers that can drift apart again. Instead I'll move the activity's parser into NetworkClient's companion object as a @JvmStatic function, since that class already owns the payload. NetworkClient.actions will be computed from it, and PromoPushActivity will call it and drop its own copy along with its JSONArray and ActionItem imports. While I'm there, the imageFingerprint doc comment that sits stacked above actions goes back onto imageFingerprint.

The edge cases are null, blank or malformed JSON, non-object entries, blank fields, unknown types and more than two valid entries. A test should feed an array where an invalid entry comes before valid ones and check that NetworkClient's list and the screen's parsed list are equal. It should also check that each index resolves to the same label, type and value in both.